The NVIDIA SSO attendee login builds its web-login listener under an old class name and old parameter names that no longer match the listener's current definition. As a result the login flow does not compile. Update the call site so it compiles again, with the same success and failure behaviour as before.

In `NvidiaSSOAttendeeApi`, the web login builds a listener that takes `mOnFinishListener`, `nvidiaConfig`, a success callback that forwards the captured username and password to `authorizeWithProxy`, and a failure callback that reports `false` to `onFinishListener`. That listener is then handed to `LoginWebDialog`. The listener class is probably now spelled `NvidiaSSOWebLoginListener`, matching the casing of the API class. Its constructor parameters are probably named `onFinishListener`, `onAuthRetrieved` and `onErrorOccurred` instead of `parent`, `onSuccess` and `onFail`. The call site still uses the old spelling and the old named arguments, so it breaks.

I only update the class name and the argument labels. The same lambdas stay in place, so a web failure still reports false directly, with no proxy call. I am not adding an alias for the old name, because that would leave two names for one listener.

I still need to check the listener's definition to confirm these names and their parameter order. I should also search for other places that build it with the old names. A test should check two things: a credentials callback reaches `authorizeWithProxy`, and an error results in `onResult(false)`.